The logger setup in JfpScrollPane is needlessly convoluted. It looks its own class up by a hard-coded name string and caches the result in a static field. The logger should be created directly from the class itself, so it is readable and survives renames or package moves.

Right now the `log` field calls `Reporter.create` with the name of a class it gets in a roundabout way. If the static `scrollPaneClass` is null, it calls `loadClass("de.belterix.jfp.JfpScrollPane")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then keeps the result in that static field. The string literal is a weak point: if the class moves or is renamed, lookup fails at construction time instead of at compile time. Also, the static field is package-visible and not synchronized.

A class literal, `JfpScrollPane.class.getName()`, gives the same name, is checked by the compiler, and needs no caching or exception wrapping. So I'll drop `scrollPaneClass` and `loadClass` entirely. Before removing the package-visible field I should probably check that nothing else in the package uses it. A test only needs to confirm that a constructed JfpScrollPane's `log` is created with the fully qualified class name.